The observable fields on the park marker state carry meanings their names do not say. The fields named notice and phone hold latitude and longitude. The flag named online is set when a park is offline. Favorite, charging, selected and navigating actually hold can-bag, can-book, has-coupon and can-charge. Anyone reading or binding to these fields is misled, and comments have to explain the mismatch. The fields should be named for what they hold, with behaviour unchanged.

Right now fillParkItem in MapNearbyPresenter puts the parking info into unrelated fields. getLatitude goes into notice, getLongitude into phone, getCanBeBaged into favorite, getCanBeBooked into charging, getHasCoupon into selected, and getCanBeCharge into navigating. online gets getIsOnline() != 1, so it is true when the park is offline. MapNearbyFragment then reads notice and phone back through Double.valueOf as marker coordinates, and comments exist only to explain that. More comments would keep the trap in place, and so would new correctly named fields next to the old ones. Renaming the fields themselves to latitude, longitude, canBag, canBook, hasCoupon, offline and canCharge removes the need for the explanation.

This is a pure rename, so every reader of these fields has to follow. That means ParkMarkerState and its class comment, where the default of true moves to offline. It also means ParkStatusResultAction's refresh, the pager item binding's field reads and its slot comment, and the fragment's marker building and bundle filling. The bundle key "is_offline" stays as it is. The fragment's local variables take the name offline too, while the negation passed to createMarkerBitmap stays exactly as before. Any layout expressions that reference the old names probably need a look as well. A test should check that after fillParkItem the marker is placed at the park's latitude and longitude. It should also check that the offline, canCharge and canBook values reach the bundle and the binding just as they did before.